PartyClientActivityTest keeps its own full copy of the recording fake host player, and that copy duplicates the one in GuestNetTest. The duplicate should go, so that the activity test reuses the GuestNetTest fake and overrides only the behaviour it needs. This way the two fakes cannot drift apart.

GuestNetTest has a private static Host that implements PlayListener. It records the ports ServerNetUtils reports, the current song, and queues of departed guests, emojis and song requests. It also has a files queue of its own. PartyClientActivityTest redeclares almost the same class. The differences are that isPlaying depends on whether song is set, getTimestampInfo returns a timestamp built from SystemClock for Robolectric, and there is a clear() helper. Because it is a copy, any change to the PlayListener contract has to be made in both places.

I'll make GuestNetTest.Host public, along with the fields the subclass reads or that callers check: the five port fields, song, left, emojis and requests. Then the activity test's Host can extend it, keep clear(), and add @Override to isPlaying and getTimestampInfo. That lets me drop the duplicated callbacks, plus the now-unused PlayListener and LinkedBlockingQueue imports. The files queue stays package-private because the activity test doesn't use it. After this, the activity test inherits GuestNetTest's file-received callbacks rather than its old no-ops. That probably doesn't matter, but it should be checked. Both test classes should still pass unchanged.